The blog logic layer reports every outcome to the UI as a bare integer message id: upload success or failure, publish, blog list, blog detail, comment, like and pet blog list. Nobody reading or changing that code can tell which number means what, and a typo in one digit would silently send the wrong event to the screens that listen for it. The ids should have readable names that the senders and the screens share. The values themselves must not change, so every screen keeps getting exactly the events it gets today.

Right now BlogLogic calls sendMessage and sendEmptyMessage with literals from 805306370 to 805306383. They pair up by feature, success first and error second. 370 and 371 are file upload, 372 and 373 publish, 374 and 375 the blog list, 376 and 377 blog detail, 378 and 379 publishing a comment, 380 and 381 liking a blog, and 382 and 383 the pet blog list. All of them sit just above 805306368, which is 0x30000000, so the range is probably a module base, but nothing in the code says so. The only way to know that 805306375 means "blog list failed" is to read the branch around it.

The cause is simply that these ids were never given names. The fix is to refer to them by name through a shared holder. DiscussLogic and MarketLogic get the same treatment at the same time, each with its own nested type under cn.sydatro.tortoise.common.FusionMessageType: DiscussMessageType for the 0x70000000 range and MarketMessageType for the 0x60000000 range. For blogs I import FusionMessageType.BlogMessageType and use names such as UPLOAD_FILE_SUCCESS, PUBLISH_MESSAGE_ERROR, GET_BLOG_LIST_SUCCESS, PUBLISH_BLOG_COMMENT_ERROR, LIKE_PUBLISH_BLOG_SUCCESS and GET_PET_BLOG_LIST_ERROR. I still need to check whether BlogMessageType already holds these with exactly the current values. If it doesn't, I add it, giving each constant the literal it replaces.

I'm choosing shared static final int constants over the other options the code suggests. Private constants inside BlogLogic would name things for the sender only. The activities that handle these messages probably compare msg.what against the same numbers, and they need to reference the same symbols. An enum is a poor fit because the what field of a Handler message is an int, and receivers probably switch on it, which needs compile-time int constants. Putting the blog ids next to the discuss and market ids in one place also makes overlapping ranges easy to spot.

The behaviour has to stay byte-for-byte the same. Every branch keeps its current message, including the early returns when the result block is null in the list, pet-list and comment paths, and the else branches that all share one error id. The multi-image upload path sends the FileDesc itself instead of a Ret, and its failure sends an empty message. This change leaves those payload shapes as they are, since changing them would also require changing the receivers, and that is a separate piece of work. I only swap the id in those two calls.

Besides this file, the receivers should move from literals to the same names. I still need to look at which activities or fragments handle 805306370 to 805306383 and update them. Otherwise the sender side is readable and the receiver side is still magic numbers. Any other sender that uses numbers in this range also needs a look.

A test should check that each BlogMessageType constant equals the literal it replaces, from 805306370 to 805306383, with success and error in the same order. That catches a swapped pair, which would compile fine and invert the UI feedback. A lighter check is that no two constants across the blog, discuss and market types share a value. Driving a mocked response through getBlogList, or through the comment or like flows, and checking the message id that comes out would confirm that the wiring still matches.